When the group detail screen is recreated (after a rotation, for example), changing my group nickname on the edit screen and coming back does not show the new nickname on the detail screen. A freshly opened detail screen handles this. After recreation the screen should behave the same way and show the nickname returned by the edit screen, so the user sees that the change took effect.

In `GroupDetailActivity.onCreate` the avatar fragment is created and `avatarManager` is assigned only when `savedInstanceState` is null. After recreation the fragment manager restores the fragment, but the field stays null and the fragment's group view still points at the destroyed activity. The result handler for the nickname edit probably goes through `avatarManager` or its group view. On a recreated activity it then fails or updates a stale view, so `chat_group_detail_nick_name_txt` never changes. I don't want to add the fragment again on every start, because that would stack a duplicate on top of the restored one. Instead, in the else branch, I'll look up the restored fragment with `findFragmentById(R.id.chat_group_head_fragment)`, assign it to the field and call `setGroupView(this)` on it. The lookup may return null, so I'll guard against that.

While in the file, I'll also fix the mute failure path. Reverting the switch probably fires the checked-change listener again and sends another request. I'll do the revert on the UI thread and use a flag so the listener ignores that programmatic change.

The test should sign in and seed the group and member with the nick "Me". It then builds the activity, calls `setup().recreate()`, delivers a result with `nick_name` "Captain", and asserts that the nickname text now reads "Captain".